The consumption-correction code in AdvertConsumerCorrectionBOImpl no longer compiles against the reorganised domain layer. Domain objects such as AdvertConsumerCorrectionDO, ManagerAccountDO, AccountFinanceRecordDO and AccountFinanceStatisticsDayDO now live in advert- and advertiser-specific subpackages. The day-statistics DAO query it uses to fetch an advert's consumption over a period now takes an additional argument. The class needs to build again and keep fetching that consumption the same way it does today.

The class still imports several domain objects from the flat cn.com.talrevex.tuia.core.biz.domain package. The related DAOs and services now import AdvertConsumerCorrectionDO from domain.advert and ManagerAccountDO and AccountFinanceRecordDO from domain.advertiser. I'll point the imports there, and AccountFinanceStatisticsDayDO goes to domain.advertiser as well. AccountRechargeRecordDO stays in the flat package, and so does its import.

The other break is the consumption lookup. It calls dwAdvertItemAgentDayDAO.selectAdvertDataByAccountId(null, beginTime, endTime, advertId) inside a try that logs "获取时间段内的消耗异常" on failure. The DAO method now takes a fifth parameter, and I'm not certain what it filters on. Passing null looks like the way to keep today's behaviour, since the first parameter is already passed as null to mean "no restriction". I should check the mapper to confirm that a null fifth argument really leaves the filter out and doesn't match nothing. Otherwise the correction would quietly see zero consumption. The same applies to any other callers of selectAdvertDataByAccountId that still need updating.

A test should stub the DAO and run a correction over a date range for one advert. It should check that the call passes null as the last argument and that the consumption totals match what the DAO returns, the same as before the signature change.